Gradient backgrounds built from the design-system config point the wrong way and do not span the view. A "180deg" gradient should run top to bottom, as in CSS, and reach every corner, instead of starting at the top-left with a stretched or clipped end.

Right now the gradient line starts at the origin, Offset(0f, 0f). Its end point comes from the width and height mixed with cos and sin of the angle, then pulled back by a fixed 100px on both axes. That does not follow CSS angle semantics, and the config's "180deg" means top to bottom. For 180deg, cos is -1 and sin is about 0, so the end lands at negative coordinates. The line also starts at the top-left corner rather than being placed around the centre, and the magic 100f offset makes it depend on the size.

I am going to treat the angle CSS-style, where 0deg points up and 90deg points right. The direction vector is (sin, -cos) in screen space, and the line runs through `center`. Its half length is (|w·sin| + |h·cos|)/2, which is the CSS gradient-line length, so the colour stops land exactly on the far corners at any angle. That needs `abs` imported. Tests should check that 180deg gives start (w/2, 0) and end (w/2, h), that 90deg gives a horizontal line from left to right, and that a non-square size at 45deg still reaches the corners.